Search result and home recommendation fragments misbehave across view recreation and restoration. LiveData observers are tied to the fragment rather than its view, so they can pile up and touch stale views after the view is rebuilt. SearchResultFragment also cannot be recreated by the system from saved state. Both should survive these lifecycle events cleanly.

In SearchResultFragment, both observers on mPageViewModel.mRefreshState, the one toggling the empty view and the one driving mSwipeRefreshLayout.setRefreshing, are registered with the fragment itself as owner. They are set up alongside view creation, so each time the view is rebuilt (back stack, replace and return), another pair is added. The old pairs live on until the fragment is destroyed and keep referencing the view and swipe layout they captured. Switching the owner to getViewLifecycleOwner() ends each pair with its view. I'll do the same in HomeRecommendFragment for the refresh-state observer and the play LiveData that sets keep-screen-on, and add an error consumer with Logger to its banner subscribe.

The constructor is private, and the framework probably needs a public no-arg one to re-create the fragment after process death or a configuration change. So it becomes public. The keyword is probably passed through the arguments bundle by a factory method, but that is worth checking. A test should recreate the view and assert that one refresh-state emission triggers only one callback, and should re-create the fragment from saved state.